The countdown interval calculation in EarRhythmFragment casts speedmark to float even though the dividend 60f is already a float, so the cast is redundant noise. I want the redundant casts gone while the computed countdown intervals stay exactly the same.

Both branches that set time divide 60f by speedmark behind an explicit (float) cast. The qcsId 11 branch uses 1000 times that ratio. The other branch multiplies it by 4000 divided by the parsed beatValue. Because 60f is a float literal, Java's binary numeric promotion already turns speedmark into a float before dividing, whether it is an int or already a float. The cast adds nothing. Dropping it in both places keeps each expression's result and precision the same.

I'm leaving everything else in these expressions alone. The integer division 4000/Integer.parseInt(beatValue) still happens before the multiplication, and parseInt still throws on a non-numeric beatValue. This is purely a readability cleanup, and no other code needs to change. A test could pin the documented values: speed 60 gives 1000 ms for qcsId 11, beat value 4 at speed 60 gives 1000 ms, and beat value 8 at speed 120 gives 250 ms.